When a level screen is torn down (leaving the level, rotating, backgrounding), the game sometimes still pops up the end-of-level dialog. It can also crash on a null canvas, or keep sound resources alive after the view is gone. Level panels should shut down cleanly: no dialog on teardown, no drawing on a missing surface, and sound resources freed once the panel leaves the window.

Right now surfaceDestroyed calls setRunning(false) on the MoveThread first and only then set_isDestroy(true). The run loop checks _run and, on exit, decides from _isDestroy whether to post the end-of-level dialog. The thread can see _run go false before _isDestroy is true and post the dialog during teardown. Both flags are plain booleans written from the UI thread and read by the drawing thread, so visibility isn't guaranteed either. I'll set _isDestroy before _run and make both volatile. Volatile writes are ordered, so once the loop sees the stop it also sees the destroy mark. That's cheaper and more local than wrapping the flags in a lock. Separately, lockCanvas can return null when the surface isn't valid. The finally block already guards unlockCanvasAndPost with a null check, but onDraw(c) is called unconditionally, so I'll skip the draw when c is null and still run checkCollisions.

The SoundPool is never released. I'll release it in onDetachedFromWindow, not surfaceDestroyed, because the surface can be destroyed and recreated while the view lives on. PanelLevel1, 4, 6, 8 and 9 need the same fix, and the remaining panels probably do too. A test should pin that destroying the surface never posts the dialog, and that a null canvas doesn't throw.